Every time a smart program launch finishes, the starter singleton is discarded so the next launch starts fresh. However, the event listeners it registered for home, console, mine and application data changes stay registered in the listener registry. Over repeated launches these stale listeners pile up. They keep old starter objects alive and still react to events that should only reach the current starter. After a reset, the old starter should no longer receive or respond to any of these events, and each launch should leave exactly one live set of listeners.

Right now registerAppDataListener, registerConsoleListener, registerHomeListener and registerMineListener each pass an anonymous EventListener to ListenerRegistry2 under "application_data_change", "consoleBoothChange", "homeBoothChange" and "mineBooth". No reference to any of them is kept. At the end of the launch flow, after navigating and dismissing the progress dialog, the code sets instance to null directly. resetInstance does the same and nothing more. The registry therefore keeps holding those anonymous objects. Each one captures the outer starter and reads its flags such as homeChanged and appChanged, so each reset leaves one more orphaned set of handlers behind.

To unregister a listener I need the exact object that was added. So I'll keep each listener in a field: homeListener, consoleListener, mineListener and appDataListener. I'll assign each field inline where the listener is created, and resetInstance will call removeListener for each one under its matching key before it nulls instance. The launch-complete path should call resetInstance instead of nulling instance itself, so there is only one teardown path. Moving the listeners to named classes would also work, but it would be a bigger change for the same result. If a register method never ran, its field is still null when resetInstance runs, and removeListener gets called with null. I still need to check that ListenerRegistry2.removeListener handles a null or missing listener without throwing. The event keys must match the registration keys exactly, because the mine key is "mineBooth" and not "mineBoothChange".

I also need to check that any other code that clears instance goes through resetInstance. A test should launch twice and then confirm the registry holds exactly one listener per key. It should also fire each event after a reset and check that the discarded starter's handlers do not run.